Breaking a log with an axe should fell the whole connected tree, the same way mining one ore block already clears the connected vein. Right now nothing happens beyond the single log. The tree-felling code also needs to know which positions were broken.

OreMiner.breakAround already does flood-fill breaking. It starts from a queue holding the starting position, tracks a HashSet called visited, works within a limit and with the player's tool, and pops the collected drops at the start position. Logs connected in a tree are the same problem as ore in a vein, so I want tree felling to reuse this walk rather than write a second BFS. The one gap is that breakAround returns void, so a caller can't tell which blocks it touched.

The lightest fix is to return the visited set once the drops are popped. That lets the new TreeChop.treeChopping simply forward to breakAround and pass the set back. Existing callers that ignore the return value should still compile unchanged, but I should check them. A test should confirm that the returned set matches the positions walked and that its size respects the limit. It's probably worth checking whether visited also includes positions that were looked at but not broken.